In the flashlight panel, tapping the torch after the panel is shown again can still reach the camera that onShow just released, and the flash mode gets set on a dead camera. A tap in that window should leave the released camera untouched until onHide opens a fresh one.

Today, in onShow, FlashlightPanelBuilder stops the arc menu ripples and then calls camera.release() inside a try/catch. The catch exists because camera is null until onHide has run, and it also absorbs release failures. After the release, though, the field still holds the released Camera. A torch tap before the next onHide therefore probably finds a non-null camera and changes its parameters. The simplest fix is to set camera to null right after release, inside the same try. The tap path probably already has to cope with a null camera, because the field is null before the first onHide. That still needs a check. Clearing the field is cleaner than tracking a separate released flag.

The test shows the panel, runs onHide and idles so a camera is opened. It reads that camera from the field and records its flash mode. Then it calls onShow and clicks the parent of icon_flashlight. It asserts that the shadow camera is released and that the flash mode is unchanged. I also update the comment in onShow so it explains why the camera is dropped.